The RankingCard composable's recompose-restart path builds its restart callback with the wrong helper type. It should be built with the ranking card's own content/restart type, so recomposition re-invokes the card with the same ranking, click handler and flags.

Right now RankingCard declares its local `restart` as a RankingCallback. In two places it builds one from rankingDto, onClick, changed and a trailing index of 1 or 0, then assigns it to scope.d. The first place is the early return when `position` is null, and the second is the normal exit when scope2 is non-null. The restart registered with the composer is meant to recall this composable. RankingCallback looks like a different helper, so the restart should use RankingCardContent instead. RankingCardContent takes its click argument as a function reference, so I pass onClick::invoke and don't hand over the W3.a_2 object itself.

I keep the arguments as they are: the same rankingDto, the same `changed` and the same 1/0 indices, so the two branches stay distinguishable. I still need to check that RankingCardContent's constructor has this shape and that the index selects the right branch. A test should force a recomposition of RankingCard, once with a null position and once without. It should check that the card re-renders with the same data and that a click still reaches the original onClick.